When a running download is cancelled, the UI is sometimes never told. The download stops, but the listener never gets the Canceled state, so the screen can stay stuck showing progress. Cancelling a download should always notify the listener that it was canceled.

In DownloadManager's catch block, a kotlinx.coroutines.CancellationException is treated as a cancel and not a failure, and the code calls dispatchState(listener, DownloadState.Canceled). By then the coroutine's job is already cancelled. If dispatchState suspends, for example by switching to another dispatcher with withContext or by reaching any other cancellable suspension point, it throws CancellationException again at once. The Canceled state then never reaches the listener. The error branch doesn't hit this because its coroutine is still active.

The fix is to run only that notification inside withContext(NonCancellable), so a cancelled job can still finish the dispatch. I keep it narrow and don't wrap the whole catch or finally block, so other cleanup still follows normal cancellation. The error branch stays as it is. The exception is probably rethrown or left to end the coroutine afterwards, and I should check that it is. I also need to add the NonCancellable import. A test should start a download, cancel its job partway through, and assert that the listener receives DownloadState.Canceled exactly once.